Failures in the rewards client are mostly invisible to callers. When authentication fails or a retried request fails, several calls swallow the error and just return null, so a caller cannot tell a real failure from an empty answer. In the path that turns an auth failure into an error, the shared counter state can also cause a NullPointerException instead of the real error, which loses the message. Callers should get an ApiException that carries the auth error's message, other failures should be passed on, and null should mean only that the request itself gave nothing back.

Today the unbranded call has empty catch blocks for AuthException, both on the first try and on the retry. A retry failing with any other Exception is also dropped. Each of these leaves result null, and the method then returns null. The branded call does the same: a failed retry sets result to null and an AuthException is ignored. The third call catches any Exception, including a JSONException from put, and returns response, which is still null. In the last path, the AuthException handler computes next as flowState + 73 and stores next % 128 in flowCounter. The comment there says that with flowState at 55, next is 128 and flowCounter becomes 0. Because 128 is even, that branch throws a NullPointerException and the message is lost.

I turn every caught AuthException into new ApiException(message, null) and rethrow other exceptions unchanged, so callers see the real cause. I also start flowCounter at 1 instead of 0. The writes I can see all keep parity. The flowState updates add 93 or 41 to flowCounter, and the handler adds 73 to flowState, all odd steps. Taking the result mod 128 keeps parity, so flowCounter stays odd, flowState stays even when the handler runs, and next is odd, so the message survives. Before relying on that, I need to check that no other write to these statics breaks the pattern. Changing the start value is smaller than reworking how the handler branches on the counters, and I update the comments to match. Null still comes back when the request itself returns null, and the unbranded call still returns null for a result other than "success".

Callers that treated null as failure will now get exceptions, so I need to review them. Tests should check several things. An auth failure on the first try or the retry gives an ApiException with the original message. A non-auth retry failure passes through unchanged. A JSONException in the third call reaches the caller. The last path keeps its message no matter how many earlier calls have changed the counters.